The evolution test for Pokédex registration covers only the "caught" flag, and only for a Sewaddle becoming Swadloon. It should also confirm that an evolved Pokémon learns its on-evolution move. Otherwise a regression in evolution-move learning would pass unnoticed.

Today theEvolvedSpeciesIsCaughtInThePokedex levels a "sewaddle lvl:19" up with a Rare Candy, accepts the evolution, and checks the resulting name is "Swadloon" and that playerPokedex.hasCaught(541). It never looks at the moveset. A neighbouring test already asserts FIRE_FANG via getMoveset().hasAttack, so I can use the same pattern. I want one case that checks both the Pokédex entry and the move learned on evolving. Metapod to Butterfree is the clearest example I know: Butterfree learns Gust when it evolves. So I switch the test to "metapod lvl:9", expect "Butterfree", and check hasCaught(12).

I add an assertion that the first party member's moveset has AttackRegistry.GUST. I pass the moveset's toString as the failure message so a failure shows what was actually learned. I still need to confirm that the GUST constant exists and that Metapod's level-10 evolution data is set up. I also update the Javadoc to describe the new scenario.